The button-label lambdas for our dialogs ("Go", "Save", "Yes", "No") and several related UI and consent handlers use helpers with unclear names for two routine things: the Kotlin unit return value and the null check on the receiver parameter. Anyone reading these classes has to guess what those calls mean. They should say plainly that they return Kotlin's Unit and check parameters the standard Kotlin way. Behaviour must not change: the same labels, the same skip logic, the same return value and the same failure on a null receiver.

Today `DialogButtonLabel.c` binds `t4.o_2.a` as its unit value and switches on `variant`. Each case casts the first argument to a button scope, checks it with `F4.j_2.f(scope, "$this$Button")`, then renders "Go", "Save", "Yes" or "No" through `a1_2.b` when `(intValue & 17) != 16 || !composer.x()`. Otherwise it takes the else branch. The logic is fine. The trouble is that `t4.o_2` and `F4.j_2` are opaque names. From their use they look like Unit and a parameter non-null check, but the code never says so, and the same pattern repeats across the dropdown, state-setter, page-number, save-card and consent classes.

My plan is to use the Kotlin standard names directly: `kotlin.Unit.INSTANCE` for the unit value and `Intrinsics.checkNotNullParameter` for the check. In the save-card content I will also use `Intrinsics.areEqual` in place of `F4.j_2.a` in the composite-key comparison. I could add local aliases with better names, but that would keep an extra layer of indirection. The standard runtime names are already what a Kotlin reader expects, and they need only imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The main risk is identity. If anything compares a returned value against `t4.o_2.a` by reference, that comparison holds only if it is the same object as `Unit.INSTANCE`. That is probably so, but it still needs a look. The same goes for the exception thrown on a null receiver: `checkNotNullParameter` should behave like the old helper, with the same exception type and the parameter name in the message. I also need to confirm that `areEqual` keeps the null handling of `F4.j_2.a`, so the key-hash write in the save card happens under exactly the same conditions. None of the conditions, label strings or call arguments change.

The sweep has to cover every class that uses these helpers, including the return paths in `PageNumberSubmit`, `PageJumpAction` and `ConsentSetupCoroutine`. Afterwards I will search for any leftover references. Tests should pin down four things. Each variant returns `Unit.INSTANCE`. The right label text renders when the skip condition is false. A null scope throws and names `$this$Button`. The string setters still store the value and return Unit.